When an AvatarView has no picture, it shows its generated placeholder, but it does not reliably treat itself as empty afterwards. A later name change may not refresh the placeholder as it should. The empty state should be kept whenever no real image is set.

In the constructor, and in the name-update path when mIsEmptyAvatar is true, the view calls setAvatar(getEmptyAvatar()). That hands setAvatar a real, non-null Drawable. The comment in the name path separates the empty case from "a real image shown". So setAvatar probably decides emptiness from whether the drawable is null, and builds the placeholder itself in that case. If so, passing the generated placeholder marks the view as holding a real image. mIsEmptyAvatar would then stay false, and later name changes would only touch the content description. I still need to confirm this in setAvatar's body.

I'll pass null instead and let setAvatar's own empty branch build the placeholder and set the flag in one place. The explicit (Drawable) cast is needed because setAvatar is overloaded, so a bare null would be ambiguous. I don't patch the flag by hand next to each call, because that would spread the empty-state logic around. A test should build the view with no image, change the name twice, and check that the placeholder follows each name. It should also check that a real image is left alone, and that a null name keeps the previous description.